The integer state holders passed through the player launch action and the related list, sheet and layout classes use a project-specific Counter type. That type should give way to Compose's own integer state holder, so these values work directly with Compose's state APIs and no custom wrapper has to be kept up.

PlayerLaunchAction keeps two Counter fields, first and second. It takes them in its constructor, and invoke copies them into locals named roll and chapter before handing them to PlayerScreenKt.resumePlayer along with the state, activity, resume state, context and a true flag. The same Counter type appears in LazyColumnContent2, LazyColumnContent3, LazyListContent6, BoxWithConstraintsContent4 and CoinRecordSheet. I want every one of them to hold androidx.compose.runtime.MutableIntState instead. A piecemeal switch will not compile, because these objects pass the holders to one another and to the screen functions.

In this class the work is small. I import MutableIntState, retype the two fields, the constructor parameters and the locals in invoke, and leave the field order and the call to resumePlayer as they are. The resumePlayer signature and the call sites that build PlayerLaunchAction probably need the same retyping, and I still need to check them. Whatever reads or writes these values must move from Counter's accessors to getIntValue and setIntValue. A test should confirm that the roll and chapter values reaching resumePlayer match the ones given to the constructor.